Removing a shortcut doesn't really stop it. Typing the bare name afterwards still tries to send something, and the argument form keeps sending the old command. Setting a new command under an existing name also doesn't reach the argument form. After a remove, a shortcut should send nothing; after a set, both forms should use the new command.

Right now the bare-name handler looks up PropertiesManager.getShortcutCommand(currentShortcut) each time it runs. It passes the result straight to method_45730 without checking it, so once the shortcut is removed it probably hands null to the send call. The argument handler is worse. It builds finalCommand from the `command` text captured when the shortcut was registered, so a later remove or set under that name has no effect on it. Both nodes stay in the dispatcher after removal. Pulling nodes back out of a Brigadier tree is awkward, so I'd rather have both handlers read the stored command when they run and return 0 without sending when it is null.

With that, the argument form calls processCommand on the fresh stored text, and set, re-set and remove all behave the same for both forms. Tests should cover three cases. After "shortcut remove day", chatting "day" sends nothing. After re-setting "go" to "say hi", "go 1" sends "say hi". After removing "go", "go 1" adds nothing, so the sent list ends at three entries.